The workout editor screen cannot get its dependencies injected today, because the activity component has no inject entry for it. Because of this, the editor cannot be built or tested the way the other screens are. It needs to receive its @Inject fields through the activity component like its sibling activities do.

The ActivityComponent interface has one inject method for each activity that injects itself, such as EditIntakeActivity and FitnessSettingsActivity. WorkoutEditorActivity has no entry, so nothing fills its lateinit @Inject fields. Those fields include imageLoader, clubFeatures, the interactors, and the newly declared userDetails and resourceRetriever. The editor needs those fields, since it builds its state from userDetails.isCoachApp, for example. I'll add a matching inject(activity: WorkoutEditorActivity) overload and import the class. I won't look the component up by some other route, because a typed overload keeps it consistent with every other screen.

The implementing DaggerActivityComponent also has to override the new method. That override should assign most fields from the screen and workout sources. It also builds FitnessImageInteractor and PermissionRequester(activity) directly. A missed field would only show up as an uninitialized-lateinit crash at runtime, so a Robolectric test should build the editor activity, inject it, and run through it far enough that its injected fields get used.